When the student list on the trainee score record screen fails to load the first time, refreshing it later does not show the students. This also happens when another screen records a score and asks the list to refresh. The same happens on several to-do ("wait dealt") lists and the order list. After a failed first load, a later successful refresh should fill the list normally, so users don't have to leave and reopen the screen.

The success handler in TraineeScoreStudentRecordActivity builds its adapter only when LoadingState is "0", the first load. Any other load just calls adapter.setList and then refreshComplete. If the first request fails, no adapter is ever created. A later refresh, whether pull-to-refresh or the FLAGE_REFRESH local broadcast sent after a score is recorded elsewhere, reaches setList on a null adapter and the students never appear. The same pattern sits in WaitDealtTeachFragment, WaitDealtApplyFragment, WaitDealtOutpatientApplyFragment and ShowOrderListActivity. I'll make each one build the adapter when LoadingState is "0" or the adapter is still null. When that happens during a refresh ("1"), I also call refreshComplete so the refresh indicator stops. Forcing the first load to be retried would be a larger change. A null check keeps the existing split where constructor values come from the first successful response, and I'll reword the comment to say that. The WaitDealtApplyFragment refreshList doc no longer needs the warning that it depends on the first load's adapter.

The test should open the record activity and let the first TraineeSearchStudentList request fail, waiting for exactly one call. It then stubs a good response, sends the FLAGE_REFRESH broadcast through LocalBroadcastManager, and checks that the decoded name "李四" is shown. A sibling test does the same for WaitDealtListActivity by calling refresh on the RefreshRecyclerView.